The payment screen for MiaoDian goods uses a bare number, 1029, as the handler message code that starts the pay-order step. The code should name this message through the project's shared constants. That makes the intent clear and keeps it in line with other screens that trigger payment.

Right now the activity's handler has a case for the literal 1029. That case guards against repeat taps with payFlag and then starts the payment. When the order-state check returns "1" (待支付, awaiting payment), the code sends the same literal with handler.sendEmptyMessage(1029). The sender and the receiver are tied together only because they use the same magic number. If either one changes, or another message happens to reuse 1029, nothing catches it. I will swap both sites to Constants.CONFIG_PAY_ORDER. Constants is probably where the project already keeps its message and config codes, so this fits the existing pattern better than a private static field in the activity.

Before switching, I need to check that CONFIG_PAY_ORDER exists in Constants and what value it holds. The value must not collide with any other case label in this handler, including the one that calls openTimeOutWin(). Otherwise Java will reject the duplicate label, or the wrong branch could be taken. Behavior should not change otherwise. A quick manual check is to confirm that an order in state "1" still reaches the payFlag-guarded payment path exactly once.